FrescoSignature.toString, and a few similar toString methods elsewhere, build their text through a helper from a shared text-formatting utility. They should use plain standard-library string building, so this class no longer depends on that helper. The printed output, such as "[5: 100]", must stay the same.

Right now FrescoSignature.toString gets its StringBuilder from ToStringFormatter.newStringBuilder("[") and appends userId, ": ", timestamp and "]". That is the only use of the shared.core.util.text.ToStringFormatter import in the class. Other toString methods in the project use similar helpers, some with unclear names such as s.b.a.a.a. Each helper only wraps StringBuilder construction, appending and the final toString call. I'll replace each one with new StringBuilder(...) and explicit append calls, and then drop the import. Keeping a wrapper around it doesn't buy anything. It would just keep a dependency for no reason.

The documented format must not change, so a test should check that user 5 at timestamp 100 prints "[5: 100]". The class comment says userId is boxed and can be null, so a test should also check that a null userId prints "[null: 0]". StringBuilder.append(Object) gives that result, and probably the old helper did too. Any other callers of ToStringFormatter still need a look before the helper can be dropped entirely.